The model classes, bankListModel among them, take their JSON keys from a project-local annotation with the unclear name b_2. JsonMapper needs a custom Gson naming hook to honour it. I want the models to use Gson's standard key annotation so a plain Gson reads them and the mapping is obvious.

Today each field in bankListModel carries @b_2 with the server key, for example "ifsccd" on ifscCode and "addr1" through "addr3" on addressLine1 through addressLine3. JsonMapper builds its Gson through GsonBuilder with a FieldNamingStrategy that looks up b_2 on each field and falls back to the field name. Gson already does this with SerializedName. I would rather switch to that than keep the custom strategy, because it works with any Gson instance, which a private annotation cannot, and a reader knows what it means at once. The JSON key strings stay exactly as they are. Only the annotation type changes, so names like ifsccd and addr1 still map to the same fields.

The change covers Beneficiary, StatementDetailsModel and the other models, and JsonMapper drops the naming strategy for new Gson(). Any model that still imports a6.b_2 would silently fall back to field names, so I need to search the whole project for it. A test should deserialize a sample bank record and check that ifscCode and addressLine1 get filled. For StatementDetailsModel it should check that tranId lands in txnId.